The device info screen's camera rows misbehave. The resolution text shows a literal "/n" instead of a line break between the megapixel count and the dimensions. Reading the camera sizes leaves the camera held open, which can block other apps and later opens. On a device without a usable front camera, the front-camera lookup crashes. The rows should read cleanly, free the camera, and not crash.

Both resolution methods in CameraHelper open a camera, read its Parameters, and then never release it. The default-camera method calls Camera.open() and keeps it. The front-camera method loops over camera indices and calls Camera.open(camIdx) for every front-facing one, so a second front camera is opened while the first is still held. If no front camera exists, or every open throws and is only logged, camera stays null and getParameters() fails with a NullPointerException. Separately, both methods build the result with "万像素/n", a slash followed by n rather than the "\n" escape, so the user sees the literal characters.

The fix is to call release() right after getParameters(). The Parameters object is a copy, so getSupportedPictureSizes() still works after the camera is released, and this is cleaner than holding the camera until the end of the method. Inside the loop, I release any camera already open before opening the next one. After the loop, if camera is still null I return an empty string, because there is no resolution to report. DeviceModel now reaches these methods through getFrontCameraResolution and getDefaultCameraResolution, so an empty value just gives a blank row. A test should pin down the newline in the output, that an empty string comes back when no front camera is present, and that the camera is released so it can be opened again.